In the queue manager, the boolean passed to getQueue and then openQueue is named isPersistent. Yet when it is true, the queue row is stored with the "T" (temporary) marker. Anyone reading the signature would pass true for a durable queue and get a temporary one instead. The parameter name and its comment should describe what the flag actually does. Behaviour must not change.

Right now getQueue(queueName, isPersistent) returns the cached queue if one exists. Otherwise it hands the flag to openQueue. There, when the flag is true, the "temporary" SQLQueryParameters value is set to "T", and when it is false it is set to "". So true means temporary, which is the opposite of what the name says. The comment repeats the confusion by saying queues "requested with isPersistent set to true" get the "T" marker. A caller who trusts the signature would invert the meaning. I could flip the condition so the name stays and the behaviour matches it. That would silently change what every existing caller gets, though, and callers probably already pass values that produce the results they rely on. Renaming the parameter to isTemporary in both methods keeps the wire behaviour identical and makes the intent readable.

The comment becomes "Only queues requested as temporary get the "T" marker." Java parameter names are not part of the call contract, so callers compile unchanged. Their argument expressions and any interface declaration of getQueue still need a look for misleading names. A test should pin down that true yields "T" and false yields "", and that a cached queue is returned regardless of the flag.